The gift card create/edit screen no longer builds against the code it depends on. The gift card view model, the app-context holder, the store config, the gift card detail response and the basic-info row model have all had their public shapes changed. This fragment still uses the old names and access styles, and the module fails to compile. I want the fragment updated to the current APIs with no visible change. The create form, loading an existing card, the update button, the success banner and the copy action should all work exactly as before.

Right now the fragment does two jobs. In edit mode it asks the view model to load the card through `loadGiftCard(giftCardId!!)`, and the title bar's update button calls `editGiftCard()`. For strings it reads `AppContextHolder.appContext` as a property. When it builds the list items it fills `GiftCardBasicInfo` through named arguments `giftCardCode` and `giftCard`. It reads the default expiry as the property `storeConfig?.defaultExpireTime`, and it decides whether to show the success banner by calling `result.isFromCreateSuccess()` as a function. Each of these references points at a shape that has moved on, so the file will not compile until it catches up.

The cause is that the collaborators changed together. Several other screens in the project switch from `AppContextHolder.appContext` to `getAppContext()` at the same point, so the holder now exposes a getter function and not a Kotlin property. The view model's loading and update entry points are probably now `requestGiftCard` and `requestUpdate`. `GiftCardBasicInfo` takes its code as `code` and the loaded card as `data`. The store config offers `getDefaultExpireTime()`. `isFromCreateSuccess` on the detail response has become a plain boolean property. I will confirm each of those signatures in the declaring classes before editing. I will also check that the new view model methods take the same id and trigger the same load and update, so the rename really is only a rename.

I am choosing to adapt the call sites and not to add compatibility shims such as an `appContext` extension property or deprecated aliases on the view model. The other changed screens already call the new forms directly, and keeping the old spellings alive would leave two ways to say the same thing. The fix here stays mechanical: same arguments, same order, same null-safety.

The edge cases are the ones the existing comments describe, and they have to stay intact. A null result still yields the blank create form, and its default expiry stays null-safe through `storeConfig?.`, so a missing config still gives a null expire time. In edit mode the title still concatenates the asterisks with `lastCharacters`, so a null detail still renders "null" after them. I am not touching that here. The right button still starts disabled in both modes. The banner still depends only on the create-success flag, and the copy listener still gets `result.giftCardCode`. Because the names on `GiftCardBasicInfo` changed, I need to be sure `code` and `data` map to the same fields the row binder reads. A swapped mapping would still compile and quietly blank out the row.

A test should cover several things. With no gift card id, the list holds the four create-form items, the basic-info row carries the generated code, and the time row carries the store's default expiry. With an id, the view model's request method receives that id. Tapping update in edit mode reaches the view model's update request. The success banner is visible only when the result reports it came from a fresh creation. The banner's text uses the card's code.